When a heater has several timer entries for today that are still ahead, the "next timer" row on the heater control screen shows whichever matching entry comes last in the list. That is not necessarily the one that starts soonest. The row should show the upcoming entry with the earliest start time, so users can see what happens next.

The loop over timerDataBeans keeps only entries whose type matches today's weekday number. It compares start, end and now as integers and fills the current and next rows. For the next row the only check is now < start, so every later entry that qualifies overwrites the text, and the last one in list order wins. If the list is not sorted by start time, the row can point at something hours away while an earlier timer is pending.

I'll keep a running minimum, starting at Integer.MAX_VALUE and declared before the loop. An entry fills the next row only when now < start and its start is below that minimum. This needs no sorting and no new pass over the list. The comparison is strict, so with equal starts the first entry in the list stays. The current-row logic does not change. A test should set up two future entries in reverse order and check that the next row shows the earlier one's temperature and time.